Requests in the app pick their backend command with raw numbers like 4124 or 4000 + 125, scattered across adapters and fragments. The intent is unreadable and easy to mistype, and one number is sometimes spelled two ways. Each call site should name the command it sends, so the code says what it does.

In JingBiaoMyPubAdapter the delete request builds mRequest, passes the adapter as the listener, and calls executeCommand with the bare value 4124. Nothing at the call site says that 4124 means deleting one of my biaodi. The same pattern appears across many classes, and the spellings differ: CheHuoFragment writes 4000 + 103 while RecommendFragment writes 4103 for the same logistic fetch. So the fix is a single set of named constants in the frame package next to BisIndentity, and every call site refers to it. I don't want per-class private constants, because that keeps the duplication.

Here I'll import BisCmdConstants and pass JINGBIAO_DELETE_MY_BIAODI_CMD_ID. The constant must keep the value 4124, or requests go to a different backend command without any error. This swap doesn't touch the request parameters or the onSuccess/onError handling. A check worth adding is one that pins each constant to its old number.